Role tags and toasts are shown through a helper class named CommonUtils2 in app.util3. The numbered name says nothing about its purpose, which makes call sites harder to read and maintain. Callers should use a plainly named CommonUtils, and everything should behave the same as before.

Many places call CommonUtils2 from app.util3. The contact search screen in AddFriendActivity uses it, and so do the adapters for search results, organization, meeting invites, room members, forwarding, read status and invites, plus InviteConfirmActivity. They mostly call showRoleTags, and InviteSearchAdapter also calls showToast. The trailing "2" is the only problem. The helper probably gets renamed to CommonUtils in the same package. I'll keep showRoleTags and showToast with the same signatures so each call site only needs its import and qualifier changed. Keeping a deprecated alias would let the old name linger, so I'd rather do a clean rename.

Every reference has to move together, in Kotlin and Java files and in files not covered here, or the build breaks. I also need to check that no other class in app.util3 or on the classpath is already named CommonUtils, because an import clash would be easy to miss. Behaviour does not change, so compiling cleanly and finding no remaining references to CommonUtils2 is the main check. It is also worth confirming that role tags still render in one list, such as the friend search results.